The fragment that shows appointment times and the booking comment drives its error/empty overlay with bare integers: 1, 2, 3 and 4 passed to the overlay's state setter. Nobody can tell from the call site whether a given number means the network failed, loading, no data, or hiding the overlay, and a wrong digit would show the wrong screen unnoticed. The same literals appear in several sibling list fragments. Every call should say which overlay state it means, with no change to what users see. The byte-array response parameter in the comment request is also misleadingly named as a string.

Right now every state change on mErrorLayout is a literal. The usage tells me what each one means. 1 is set in the failure handler and in the else branch when getTimeData is false, so it is the network-error screen. 2 is set just before initToClick starts fetching, so it is loading. 3 is set when onEventMainThread receives "noData". 4 is set once the people info is shown, just before the day adapter's click listener is set, so it hides the overlay. Readers have to rebuild that mapping every time, and nothing stops a typo.

I'll switch each call to the named states on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before relying on them, I need to confirm they exist and equal 1, 2, 3 and 4. Otherwise this "rename" would quietly change which screen appears. I prefer using the view's own constants over private constants in each fragment. Local copies would spread the same mapping across every screen and could drift from EmptyLayout. The same substitution has to happen in the other fragments that use the overlay: ServerPeopleChooseFragment, TechDsEvaluationFragment, SpecialActionFragment, StoreServiceListFragment and probably more. I'll also add the EmptyLayout import wherever it isn't already in scope.

In the getBookCommend handler, the byte[] parameter of onFailure and onSuccess is called responseString. I'll rename it to responseBody, since it holds raw bytes that onSuccess decodes with the platform default charset into arrayString. The decoding and the failure text stay as they are. Nothing here should change behaviour. A check should pin each constant to its old integer value, and confirm that the loading, no-data, error and loaded paths still show the same overlay as before.